The favor-list screens and their adapter are cluttered with explicit casts on values that already have the right type: items read from the list adapter and views looked up from the view holder. These casts add noise and lint warnings without adding safety. They should go, with behaviour unchanged.

In MyFavorListActivity, onItemClick and onItemChildClick read the row with this.adapter.getItem(position) and cast the result to MyFavorUser. The other favor screens do the same with MyFavorUser and FavorMeUser, and MyFavorListAdapter casts the results of helper.getView to AvatarMedalView and TextView. The adapter extends BaseMultiItemQuickAdapter<MyFavorUser, ...>, so getItem already returns the item type, and getView probably returns a generic type that is inferred from the assignment. Every one of these casts is redundant. Dropping the cast leaves the compiler to check types, and the generated code stays the same.

The null check after getItem stays, because positions with no item still return null. The handlers keep reading the field this.adapter and not the hiding parameter, so which adapter is read does not change. I make the same cleanup in the two fragments and the adapter so the pattern stays consistent. Compiling cleanly is the real test. Existing click and bind behaviour, including the null guards, should stay as it is.